The conversation list on the messages tab can show the wrong name on a row when the peers' friend details arrive out of order. A later row's reply can land first and end up on the wrong row, or a row can keep showing a raw placeholder id that starts with "kn_". In a chat, a message I send should show my own nickname on its row. The list must show every peer's real name in order: pinned first, then newest. The tests must check what is actually drawn on screen, not only the adapter's data, so regressions like this get caught.

Today `msgTab` clicks the messages tab and waits on the adapter. It waits until `getItemCount()` equals the expected count and no entry in `getList()` has a name starting with "kn_". That only shows the data is right. The user sees the rows, and a row bound too early, before its details reply, can keep a stale or wrong name while the list underneath is correct. So I want the wait to run against the RecyclerView itself. It should check that `getChildCount()` equals the count and that no visible `tv_name` text starts with "kn_". Only then should it hand back the adapter for the ordering check in `names(adapter)`.

The failure depends on timing. Each row fills in its name from a FRIEND_DETAILS request. In the test those replies normally come back in request order, so the bug never shows. I need to force the order. In `pinnedFirstThenNewestAndPullRefreshes` the sorted rows are pinned, newer, older, so newer is the middle row. If I hold newer's details reply until all three rows are drawn, older's reply, for the last row, arrives first. That is the case where a reply can land on the wrong row.

To hold one reply I wrap the stub server's handler for "/api/friend/details". The server has a `route` method to register a handler, but I see no way to read the existing one back. I take it from the private `routes` map by reflection, and the cast is unchecked. The wrapper calls `held.join()` only when `friend_id` matches the held user, then hands the call to the original handler. So other users' replies pass through unchanged and the held one is still answered by the real handler once released. That lets me keep the original handler rather than write a fake details reply, which would drift from the stub's real behaviour.

The order in the test matters. I build the activity, click the messages tab, wait for three children, and only then complete the future. After that `msgTab` waits for the real names. The join blocks whatever thread serves that request. I assume the stub server handles calls off the main looper, and that the other details requests are not stuck behind the held one; that still needs a look. If they were queued behind it, the test would hang instead of reproducing the race. The test method now declares `ReflectiveOperationException`. The new imports are `Field`, `Map`, `CompletableFuture`, `IntStream` and `ApiServer`.

The fix also touches the app's own chat ids. `LoginCheckUtils` drops the "kn_" prefix and uses the bare user id. The "kn_" check in the wait is then a guard that rows never show a raw id where a name belongs. A sent message should carry my nickname, and the test already checks the `nickname` attribute. I add a check that the rendered send row's `ease_row_name` shows `me.user_nickname`, so the bubble and not just the message data is checked.

The tests should pin down that the three rows are drawn, each row shows its own peer's nickname in pinned, newest, older order even when details arrive out of order, and the sent message row shows my nickname. The rest of the pull-to-refresh test should pass unchanged once the drawn-rows wait succeeds.